Each problem class names the four inputs to `readProblem` differently. In this class they are `ProblemID`, `GetAnswerStart` and `ListNumber`. Elsewhere the same inputs are `problemNumberOfText`/`QN`, `AnswerString`/`numberOfAnswerTypes` or `MintNumber`. Several of these names describe the value wrongly. The arrays of value ranges have misleading names too (`MagnificationValue`, `RAND`, `cardSetPatterns`, `fA`).

I want these inputs and range tables to share names across the problem classes, and the names should say what the values actually are. That makes each class easier to read and compare. Behaviour and output must not change.

`readProblem` takes a position, a digit string, a boolean and an int. It sends the call to `readProblem01` when the position lies in [`STATEMENT_NUMBER[0]`, `STATEMENT_NUMBER[1]`) and to `readProblem02` when it is at or past `STATEMENT_NUMBER[1]`. Any lower position returns twenty nulls.

On the statement line, the string is cut into two-digit slices, and `setCalculationValue` scales each slice into a row of `MagnificationValue`. In part 2, single digits are split at 4 to choose a ball colour. The boolean decides whether an answer line is blanked to `SPACE`. The int is subtracted from `QuestionNumber` when `CalculationValue[0][QuestionNumber]` equals `INITIAL_VALUE`, which steps the answers back to the first question.

The names in this class do not match those roles:
- `ProblemID` is not an identifier. It is a string of seed digits that must be at least 8 characters long for part 1 and 4 for part 2.
- `GetAnswerStart` reads like a getter. It is really a switch for showing the answer.
- `ListNumber` is neither a list nor a count. It is the distance that `QuestionNumber` rolls back.
- `MagnificationValue` holds {min, max} ranges, not a multiplier.

The sibling classes have the same problem under other names (`QN`, `MintNumber`, `numberOfAnswerTypes`, `RAND`, `cardSetPatterns`, `fA`). Anyone moving between problems has to translate every time.

My plan is a pure rename in this file. The string becomes `code`, the boolean `showAnswer` and the int `textShift`, matching the names going into the sibling classes. The two-dimensional table in part 1 becomes `ranges`, and the one-dimensional pair in part 2 becomes `range`. I am leaving `Position`, `StatementElement` and `QuestionNumber` alone. The first parameter still has a different name in each class, but unifying it is a separate decision. Problem000910 also keeps its own names for the code and boolean for now, so I won't claim every class ends up identical.

I considered going further and folding the rollback check that is repeated at each answer line into a helper. That check appears in every answer branch of both parts. Doing it here would mix behaviour-sensitive restructuring into what should be an obviously safe rename, so I am leaving it for later.

Java parameter and local names are not part of a method's signature, so callers that go through `ProblemBASIS` are unaffected. `readProblem` probably overrides a base declaration, though. I still need to look at the parameter names there and in the calling code, so the documentation stays consistent.

The comments matter as much as the code. Several of them cite the old names: the one saying the heading loads values from `ProblemID`, the one on `MagnificationValue` rows, the one saying the value 30 steps back by `ListNumber`, and the single-digit colour rule. Each must be updated, or they will point at names that no longer exist. The Japanese inline comments describe meaning, not identifiers, so they stay as they are.

A rename can still go wrong by missing an occurrence, which the compiler catches, or by shadowing a field, which it doesn't. I need to check that none of `code`, `showAnswer`, `textShift`, `ranges` or `range` collides with a field in `ProblemBASIS`.

A test should pin the output, not the names. For a fixed code string, call `readProblem` at every position in order, once with `showAnswer` false and once with true. The returned arrays should be identical before and after, including:
- `SPACE` on answer lines when `showAnswer` is false;
- the rolled-back question numbering when `textShift` is non-zero;
- twenty nulls for positions below `STATEMENT_NUMBER[0]`;
- the same exception when the code string is too short for its `substring` calls.